The entry-screen test suite covers a comment's block and one's own entry's menu, but nothing checks job 24. Under an entry that has been reposted, the repost counter shown beneath it should open a screen listing those reposts. Today nothing in the Robolectric suite confirms that tapping the counter leads to that list, or that the list shows the repost. So a regression in the counter, its navigation or the reposts screen would go unnoticed. I want a test that taps the counter on a reposted entry and proves the repost appears on the reposts screen, with a screenshot to review.

EntryMenuTest opens entry screens from Main on a server of its own, because its tests change that server's state. It already reaches post 102 through the moderation menu and removes post 104 last, relying on method sorting. The existing tests use the test-only helpers MainScreen, screen.entry, AppGraph.await and tapEntryMenuItem. None of them cover reposts. For a repost counter to appear under an entry, the server must first hold a published repost of that entry. That is the real setup problem.

To set this up, I use EditorRepositoryImpl, taken from the signed-in AppGraph, rather than hand-crafting server fixtures. The setup goes through the app's own editor path. I call getRepost(103) to get the original, then updatePost with a PostEditorModel that carries the text "Наконец тёмная тема" and that original, then publishPost on the returned id. This yields a repost of post 103 on this test's own server. The test's comment says the entry's repost is Anna's, so signIn presumably signs in as Anna; I should double-check that. The PostEditorModel constructor is positional and long, so each argument needs a careful look against its declaration, especially the boolean flags. Getting one wrong could leave the post unpublishable or not a repost.

In the UI, I open Main with signedIn = false and go to entry 103. I then wait for an EntryBottomListItem to appear among the adapter items. Its view holder may not be bound while it sits off-screen, so I scroll with scrollToPositionWithOffset. Then I await a bound EntryBottomListItem.ViewHolder whose repostCountView isSeen, and tap it with the shared touch helper, the way a finger would, rather than calling a click listener directly. Using await at each step covers the asynchronous list load and layout. The index check with takeIf guards against the item not being present yet.

The test should pin down two things. First, RepostsFragment opens. Second, its view contains the repost's text, which I check with screen.text scoped to that fragment's requireView, so the match cannot come from the entry screen underneath. The screenshot needs real rendering, so the test uses @GraphicsMode NATIVE. I place the test before the removal test, though method sorting, not its place in the file, decides whether it still runs before the last one. I also update the class comment to list job 24 and the entry's reposts alongside the other jobs.